The statistics registry still forwards custom events to every back end, and the channel plugin test still checks that a recharge click reaches the analytics server. We want the registry only to create and start the configured back ends, without routing custom events. The analytics test should cover only the login on user change.

CtStatisticsManager builds its back ends through reflection, from the names in the app's settings. A missing class becomes an IllegalStateException. The class also has a customEvent method that loops over mBackends and calls customEvent on each back end with the event name, duration and params. That fan-out is what we no longer want the registry to offer, so I'm deleting the method and updating the class comment to say it only creates and starts the back ends. Before that, I still need to check whether any caller outside ChannelPluginTest uses customEvent. Any such caller has to change with this, or the build breaks.

In ChannelPluginTest, the analytics test sends recharge_click through CtStatisticsManager.getInstance().customEvent. It then polls SaRoutes.events() and checks coin_num, from and userid. All of that goes away. The test becomes analyticsLogsInOnUserChange and still checks that the Sensors login id equals the UserDataCenter user id. The Gson, HashMap, SaRoutes and CtStatisticsManager imports become unused there, so I'll drop them.